The parameter names on several request methods in the Api class do not match what the values mean. `validate` calls its account provider `person`. `getOrder` takes an order id, a payment id and a payment name as `uid`, `pid` and `token`. `getAliPayOrder` takes an order id as `uid`. The default order action is a bare `15`, not the named action code it stands for. This misleads anyone reading or calling these methods, and the Javadoc repeats the confusion. Please make the names and docs describe the real meaning, with no change to what gets sent.

Right now `validate` takes an `IAccountProvider` named `person`. Its Javadoc says a valMode of 999 "skips person", so person may be null. In the body, `id` starts at 999 and is replaced by `person.getId()` only when `valMode != 999`. `getOrder` puts `uid` under `ORDER_ID`, `pid` under `PAYMENT_ID` and `token` under `PAYMENT_NAME`. That is especially misleading because the access token is a separate value: it comes from `PrefUtil.getAccessToken(context)` and goes in as "at". `getAliPayOrder` likewise puts `uid` under `ORDER_ID`. The action in `getOrder` starts as a literal 15. The doc says unlisted ids use base action 15 and send the chosen value plus one, so an unmapped id sends 16.

The cause is naming that does not follow the keys. The right fix is to name each parameter after the key it fills: `provider`, `orderId`, `paymentId`, `paymentName`. The other option would be a comment beside each `param.put`. That leaves the method signature wrong, and callers and IDE hints see the signature, not the body. Java passes arguments by position, so renaming parameters does not touch any call site. It is purely a readability fix. For the literal 15, the other `getOrder` branches already use named constants such as `ACTION_GET_QQ_ORDER`, and the doc mentions `ACTION_GET_IPAYNOW_ORDER` and `ACTION_GET_CARRIER_ORDER`. Replacing 15 with `ACTION_GET_AIWANQQ_ORDER` fits that pattern.

The one thing I must confirm is that `ACTION_GET_AIWANQQ_ORDER` really is 15. Otherwise every unmapped id would quietly send a different action than the 16 the doc promises. I'll check its definition before relying on it, and write "(15)" next to it in the Javadoc so the plus-one example stays checkable. The rest of the `getOrder` Javadoc stays accurate and gets re-wrapped: id 80 selects 24 and sends 25, and an unmapped id sends 16.

Edge cases stay as they are. With valMode 999, `provider` may still be null, because the guard on `valMode != 999` is unchanged. Only the noun in the doc moves from person to provider. The `ArrayIndexOutOfBoundsException` note about too few `valIds` is also unaffected. In `getAliPayOrder`, an empty `cpid` still leaves the default cpid in place, and `channelId` still goes under "at". Nothing else in the file should need editing, although any remaining doc text elsewhere that says person, uid or pid for these values is worth a quick look.

A test should pin down that behaviour is identical. For `getOrder`, the values passed in the order id, payment id and payment name positions should land under `ORDER_ID`, `PAYMENT_ID` and `PAYMENT_NAME`. An unmapped id should still send action 16, and id 80 should send 25. For `getAliPayOrder`, the order id should land under `ORDER_ID`. For `validate`, a null provider with valMode 999 should not throw, and the request should carry 999 as `t_from`.